Once preferences have loaded, the score tracker should count every call to add score, and the persisted balance should match. The current test only checks a single addition, so a lost or overwritten second addition could go unnoticed.

Today scoreWaitsForPreferences builds a PreferencesStore on the "other" shared preferences and checks that the score stays 0 until preferences load. It then makes one addScore(5) call and expects 5, both in tracker.score and in the balance of a freshly created store. One call cannot tell real accumulation apart from a write that replaces the balance, or from a path that only handles the first addition after loading. That is exactly where it would probably break if the tracker read a stale snapshot of the preferences.

I am extending the existing test rather than adding a new one. It calls addScore(5) twice before idling and expects 10 in both places. The fresh store checks that the saved balance, not just the in-memory value, holds the sum. I also update the doc comment to say that each addition counts. Whether the tracker itself needs a fix still needs a look.